Hiding a folder from the media tab does not work properly when the folder has a video in it. The pictures are handled as expected. The video, though, probably stays in the device's media store after it is hidden, so it may still show up in other apps. Also, two items hidden within the same millisecond can be given the same lock file, and one of them is lost.

Picking a folder that holds pictures and a video should hide everything in it:

- Each item gets its own lock file.
- The video keeps its bytes unchanged.
- Every original leaves both the disk and the media store.
- The summary counts every item as done.

Today the add-button test picks a folder of two pictures. It checks that each picture gets a lock file ending in ".slm" whose content starts after a 1024-byte header. It checks that the two rows have different original paths, and that the images table of the media store ends up empty. Nothing covers a video. In SmartLockStorage, both lockImage and lockVideo build the lock file name from the album directory plus System.currentTimeMillis(), with no check for an existing file. The write-protected fallback inside them builds the name the same way. MediaQuery can delete image rows by id through deleteImage, but it has no matching call for video rows.

That gives two causes. The first is naming. Two items locked in the same millisecond get the same base name. The second lock then writes over the first, and a row points at the wrong content. Comparing original paths never catches this, because the originals differ even when the lock files do not. The second cause is the media store. Without a way to delete a video row by id, a hidden video's entry probably stays in the media store. Where the locker removes rows after a move still needs a look, so I can wire video deletion in next to the image case.

For naming, I'll add a small private helper, lockFileName(dir, ext). It starts from the current millis and appends "_<millis>" for as long as a file with that name plus the given extension exists, which follows the existing uniqueFile pattern. I prefer this to a UUID or a counter because it keeps the timestamp-based names the rest of the storage code and any existing lock files already use. The extension matters: images check against ".slm", and videos check against "." + ext + ".slv", since that is the full suffix of a video lock file. lockVideo therefore has to compute ext before it asks for the name. The fallback branches need the same helper, or the collision comes back whenever the external path is write-protected.

For the media store, I'll add deleteVideo to MediaQuery. It mirrors deleteImage, using idSelection against the video content URI, so the locker can drop a video's row the way it drops an image's. One edge case is a picture and a video of the same millisecond. They have different extensions, so they never clash, and the existence check rightly ignores the other type.

The dialog test now needs a video in the same folder. I'll write three bytes to DCIM/Camera/clip.mp4 and insert a video row with data, title, display name, size and the "Camera" bucket, so the folder still counts as a single entry. The FakeMediaStore.addPicture calls go down to three arguments, in line with how the helper is called elsewhere now. There should be three file rows:

- The video's row has a path ending in ".mp4.slv", and its content is exactly {1, 2, 3}, with no header.
- Each picture keeps its header check against its own original.
- Every lock path is unique, which I enforce by adding each one to a set. That replaces the weaker check on original paths.

All three originals must be gone from the disk. Both the images and videos tables must be empty, and a failure message should name the table. The summary must read 3, 3, 0.

The same-millisecond case is hard to hit by chance in the dialog test, so SmartLockStorageTest gets its own test. It runs with the data package instrumented so the clock stands still, then locks two pictures one after the other. It asserts that their lock paths differ and that each header names its own original.